The word detail screen and a few nearby classes are hard to read because they copy singletons and fields into short-lived local variables before using them. Examples are a local copy of ContentChecker, a local copy of PlayController, and a local alias for the toolbar accent view. These aliases add noise and make a reader wonder whether the copy differs from the original. I want these spots cleaned up so the code refers directly to the objects it uses. Behaviour must stay exactly as it is: the same cache and load checks, the same playback stop, and the same accent animation.

In the word detail fragment, the load path begins by assigning `ContentChecker` to a local `contentChecker`. It then calls `isCached`, `isLoaded` and `matches` through that local, both inside the cached-or-refresh branch and inside the uncached branch. Those calls include two sit inside `SourceEntityLoadListener` callbacks. `stopPlayWord` works the same way: it copies `PlayController` into a local, asks it `isPlaying("PLAY_LIST_WORD_DETAIL")`, and then calls `stop()`. The toolbar update copies `tvToolbarAccent` into `tvAccent` just to slide it in and set its text. None of these locals holds a different value or narrows a type. Since `ContentChecker` and `PlayController` are referenced by bare name, they are probably Kotlin objects, so the local only repeats the singleton reference.

My plan is to inline each alias and call the object or property directly. The callbacks captured the local `contentChecker` before. They will now resolve `ContentChecker` when they run, and because it is the same singleton, the result does not change. Nothing is gained by keeping the locals, or by moving them into fields.

For the accent view, inlining changes how often the property is read. The old code read `tvToolbarAccent` once, and the new code reads it twice, for `slide` and for `text`. If the property is a plain view reference, both reads give the same view. I should still confirm it has no getter with side effects. The `mWord!!.accent` null check in front of it stays exactly as it is. The comments describing the cache-then-cloud flow and the stop-only-our-list rule stay, since they still describe the logic accurately.

The same tidy-up applies in the sibling files. In `NoteWebView`, the `val webview = this` alias goes away inside the posted lambda, because inside the lambda `this` still refers to the view. In `FiftyToneListActivity`, the launcher is assigned straight to `exerciseLauncher`. In `ContentShowActivity`, `AuthorLoader.INSTANCE` and `ThemeManager.INSTANCE` are used directly. This is a pure refactor, so no new test logic is needed. Existing coverage should still show three things: a cached or refreshed word reloads after the cloud load finishes, `stopPlayWord` stops only the `PLAY_LIST_WORD_DETAIL` list, and the accent still appears when `accent` is non-null.